Several Robolectric tests wait on background work with their own hand-written polling loops. Some of these never give up, and some do not advance the main looper's clock. One hanging or slow test can block the whole suite. Every test should wait in the same bounded way and fail clearly when the awaited condition never comes true.

Right now only ScansTest has a bounded wait. Its static waitFor takes a BooleanSupplier and tries up to 300 times. Each try sleeps 10 ms and calls idleFor(Duration.ofSeconds(1)) on the main looper, so delayed posts also run. At the end it asserts the condition with assertTrue. Other tests roll their own loops. LockTest spins on isStoppedBySelf with only Thread.sleep, so it never idles the looper and never gives up. AppManagerTest and NotificationCleanTest sleep and call idle() in an unbounded loop. That plain idle() does not move the clock forward, so delayed callbacks may never fire.

I am moving waitFor into the shared AppTest base class as a public static method, so every subclass gets the same bounded behaviour. ScansTest drops its copy and the Looper, Duration and BooleanSupplier imports that only the copy used. Each call site swaps in the inverse of its loop condition as the supplier, for example the progress bar being GONE or no longer shown. A condition that never comes true now fails the final assertTrue instead of hanging the suite.